The player test checks that the sleep timer stops playback and survives the activity being destroyed. It never checks the elapsed-time display. After the player is released and the screen is gone, the shown time should stop changing, and nothing currently guards that.

The test picks the two-minute sleep timer, starts playback, fires the timer, and asserts that the media player has stopped and the timer button is visible again. It then backs out and destroys the activity, checks that the shadow MediaPlayer reached END, and lets the timer thread finish. The time display is never looked at, so a periodic updater that keeps ticking after destroy, or that reads a released player, would go unnoticed. Emulated invalid-state behaviour would make such a read throw, but only if the updater actually runs.

I grab the time display view before the timer starts, picking time_display or time_display1 according to the scene flag, as the test already does for the play/pause button. I advance the clock by two minutes with the existing later helper so scheduled work actually runs during playback. After destroy, I record the displayed text, advance five seconds, and assert that the text is unchanged. That shows the updater is stopped.